The Twitter client singleton exposes its underlying HTTP client under the underscore name `_client`, and the classes that hold the singleton use the same name. That makes calls read as `_client._client`, which is confusing to follow. Both should get clear, descriptive names, with no change in behavior.

Today `TwitterClient` publishes its ktor `HttpClient` as a public `val _client`. Its `init` block installs a host-override interceptor on that client's send pipeline. `Authentication2` and `UserAuth2` each keep the singleton in a private `_client` field, so their requests go through `_client._client.submitForm` and `_client._client.get`. An underscore prefix usually marks a private backing property, but here it is public API, and the doubled name hides which object is the wrapper and which is the HTTP client. I rename the inner one to `httpClient` and the holders' field to `twitterClient`.

This is a straight rename. `expectSuccess`, the JSON feature and the interceptor stay as they are. Every reference to the old property has to move together. The interceptor in `init` is one, and the two auth classes are others. Any other user of `TwitterClient` probably needs a look too, since a missed reference would fail to compile. Existing tests should pass unchanged. The one thing worth checking is that requests still go through the host override.